The repositories no longer compile against the reworked database and DAO APIs. The application is now reached through an accessor rather than a property, and several DAO methods and accessors have been renamed. The playstore, screensaver and story refreshes need to build and behave exactly as before.

Right now the playstore refresh builds its API provider with `storeProvider = database.application`. It then writes inside one `withTransaction`, calling `updateMainBanner` and `updateCarouselMore` on `playstoreDao()`. The database now exposes the application through `getApplication()`, and the DAO names these two operations `refreshMainBanner` and `refreshCarouselMore`. I pass the application positionally, which matches how the stories repository already calls its provider. I keep the three insert calls as they are. Before I rename anything I need to check the new refresh methods. If they replace rows where the old update methods only touched existing ones, an empty table would behave differently.

The same rework reaches the other repositories. Screensavers move to `screensaverDao()`. Stories move to `storyDao().insertAll`, and both stop reading `database.application` directly. I leave the overall flow alone in all three. The network fetch still finishes before the transaction opens, and the five playstore writes still commit or fail together. A test should check that a failure in any of those five writes leaves no partial rows behind. It should also check that a successful refresh updates the banner and the "more" carousel.